The fund tab page for this stock detail screen keeps all its header and list rendering inside one large page class, which makes it hard to maintain. I'd like that rendering to live in separate code that can still read the page's loading and sort state, with nothing visible changing for users.

Right now `QSStockDetailUSZSFundTabPage` declares `outerLoading`, `outerSortTag` and `outerSortType` as private observables. The sort state starts at "zdf" with `QSSortType.DESC` and loading starts as true. Private members can only be read from inside the class. The rendering I want to move out, probably into extension or builder functions in another file of the same module, needs to read these reactive fields directly so that the view still tracks them.

I'll widen these three to internal rather than public, so the access stays inside the module. I won't pass them as parameters, because the observable delegates have to be read inside the view builders to stay reactive. The base class needs the same widening, since Kotlin's protected doesn't reach top-level functions even in the same package. Its now-unused imports also go. `outerExpanded` stays private, probably because it is only used inside the class, though that is worth checking. Tests should pin down that the initial sort ("zdf", descending), the initial loading state and the rendering all stay the same.